Multimaps has no way to get a live view of a multimap restricted to the entries that match a condition on key and value. Callers have to copy the matching entries by hand, and then removals through that copy never reach the backing multimap. I want a filtered view of entries whose reads and removals act on the backing multimap, and whose put rejects entries that do not match.

Today Multimaps offers transformEntries, which returns a TransformedEntriesMultimap, plus an unmodifiable view. Nothing filters. I'll add a static filterEntries(unfiltered, entryPredicate) that returns a FilteredEntryMultimap, and import base.Predicate for it. A view is better than a copy because removals through it, such as asMap().keySet().removeAll, have to reach the backing multimap. They should drop only the satisfying values and keep the rest. The view relies on a new Collections2.filter, and its put uses checkArgument, so a rejected entry throws IllegalArgumentException.

The edge case is a key that has both matching and non-matching values. Removing that key through the view has to clear only the matching values and keep the key with what is left. Keys with no matching values should not show up in asMap at all. The test should pin down that asMap lists "a=[1]" and "b=[3]", that removeAll of "a" leaves [2] behind, that retainAll of nothing leaves only key "a" in the backing multimap, and that putting ("c", 4) throws.